The factory that supplies the ForgeRock Retrofit instance is written against unclear short names (a_2, e_2, u) and implements a raw, untyped provider interface. The goal is for it to read and type-check as an ordinary injection provider of a Retrofit instance, consistent with the sibling module factories, so callers get a properly typed object without casts.

Today DepApplicationModule_ProvidesForgeRockRetrofitFactory implements a_2 with no type argument, and its get() and static provideForgeRockRetrofit return u. The module's createPlainRetrofit() result passes through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What a_2, e_2 and u stand for is unclear from their names. The raw interface also means the compiler cannot check that this provider is wired where a Retrofit provider is expected. I am moving the related module factories (auth Retrofit, refresh token service, forgot-username gateway, BluePoint gateway) onto the same standard types in step, because they take or supply Retrofit and must agree with this class.

My plan is to implement Provider<Retrofit> from javax.inject, return retrofit2.Retrofit, and use Preconditions.checkNotNull with the same message. I am not adding a local wrapper type, since that would hide the same unclear names under new ones. Nothing is cached, and the module call and the message stay the same. The class comment still mentions u and needs a look. A test should check that get() returns the module's instance and that a null from createPlainRetrofit is rejected with that message.